In the sales order screen, the item entry area has no way to change a product's unit price. Every item uses the price from the order's price table. Sellers sometimes need to type a different price, for example for a product that the price table does not cover. Separately, the order tabs do not reflect a value that the order changes on its own. One case is the order type being reset to 0 after a stock prompt. The field still shows the old value, and saving writes that stale value back.

The tests I am extending exercise the order activity. In the item test, after the reference "R2" is typed, the app asks the user to insert a product value, and today there is nowhere to type one. I want a test that puts "9,90" into the new value field (edt_item_valor), presses add, and asserts that item 1 gets a unit value of 9.9. The search result test should also pin down that loading product 1 fills the value field with the table price "2,50", formatted in the same decimal style as the rest of the fragment. The entered value should apply only to the product that was already loaded. If the code field switches to another product, that product keeps the table price. An empty field also keeps the table price.

The other problem is the order type field. In the stock scenario, answering "no" sets tipoPedido to 0 in the model, but the general tab only refreshed its fields in onResume and after applying one of its own fields. The EditText therefore keeps the old number. Because saving writes the focused field back into the order, it would put the stale type back. My approach is to have each tab register a field-change listener on the Pedido in onViewCreated, remove it in onDestroyView, and refill its fields whenever the Pedido's setters call notifyFieldChange. I think this is better than another onResume hack, because changes happen while the tab is visible. The entrega and outras-info tabs move their onResume bodies into the shared preencherCampos.

The test should check three things. The field shows "0" right after the prompt. With that field focused, saving still works. After the activity finishes, exactly one row exists in pedido with fk_tipo_pedido = 0.